The purchase list adapter types its view holders as the opaque class `n1_2`, while the holders in this project are moving to extend `RecyclerView.ViewHolder`. The adapter should bind and create rows using the standard `RecyclerView.ViewHolder` type. This keeps the types consistent and the code readable.

`PurchaseAdapter` extends `p0_2` and overrides `f` (bind) and `g` (create) using `n1_2` as the holder type. `f` casts the holder to `PurchaseViewHolder`, and `g` inflates `R.layout.purchase_row_item` and returns a new `PurchaseViewHolder`. `PurchaseViewHolder` now extends `RecyclerView.ViewHolder`, and the other adapters such as `NoteListAdapter`, `NotesAdapter` and `AnimationAdapter` are switching their `f`/`g` signatures the same way. So this adapter has to match, or its overrides won't line up with `p0_2`.

I only change the parameter and return types and drop the now-unused `n1_2` import. The `RecyclerView` import already exists. The bodies stay the same. The cast and the inflation are unchanged, and `p0_2` remains the superclass. The override only compiles if `p0_2` itself now declares `f` and `g` with `RecyclerView.ViewHolder`, which probably changes elsewhere and still needs a look. A quick test is to bind a `ProductInfo` list and check that each row's `titleView` gets the item title.